Some Robolectric tests end while network requests are still in flight. Their callbacks then run on the main looper during whichever test comes next, which makes tests flaky and lets one test's leftovers disturb another. Tests need a way to let pending requests finish and their callbacks run before the test ends.

Right now this test helper class has idleUntil, which idles the main looper until a condition holds and otherwise throws "等不到". It also has next, which waits for a launched activity. Neither one is of any use once a test has already checked what it cares about. Requests started by the activity under test probably finish on background threads and post their callbacks to the main looper. If nothing drains that looper before teardown, the callbacks land in the next test. There is no condition to wait for here, so idleUntil does not fit. What I want is a bounded drain.

I loop a fixed 25 times. On each pass I call ShadowLooper.idleMainLooper for 50 ms and then sleep the real thread for 20 ms, which gives background work time to post. An interrupt turns into an AssertionError. The fixed bound keeps the total cost predictable rather than hanging. Tests that fire requests still need a look so they call this helper at the end, likely in their teardown.